Tapping an item in the discovery list crashes when the adapter returns no item for that position, because the tracking call runs before any null check. A tap like that should do nothing rather than crash the app, and real clicks should still be tracked.

In onItemClick, the tracking step takes the item from activity.adapter.getItem(position), casts it to Subject, and calls getId() on it straight away to pass to EventTracker.trackOfficialActivity. If that returns null, the listener throws before it ever reaches the second lookup through activity.subjectList.getAdapter(). That later lookup already logs whether subjectInfo is null and does not open anything in that case. So the crash comes only from the tracking line.

The smallest fix is to wrap the tracking call in a null check on clickedSubject. The rest of the handler keeps its current behaviour. I could instead track subjectInfo after its null check, but the two lookups go through different adapter references, and merging them would change what gets tracked. I'll leave that for later and update the comment. A test should make getItem return null and check that there's no exception and no tracking call. It should also check that a non-null item is still tracked with its id.